In the sandbox upload handler of CoeusSandboxHandler, local variables carry meaningless numbered names, such as data2 for the decoded upload and throwable2 for the unzip failure. This makes the file-writing and unzip path harder to read and review. They should get descriptive names, and behaviour should not change at all.

Today the handler decodes the Base64 payload into a byte array called data2. If FileChecker.exists says the target path is free, it writes those bytes through a FileOutputStream. It then strips the extension from the path and unzips into that directory, catching any failure as throwable2 and printing the stack trace. The numbered suffixes say nothing about what the values hold. They also suggest sibling variables, like a data1 or throwable1, that do not appear in these blocks. I'm renaming them to fileBytes and throwable. I'm keeping the change to a pure rename rather than also restructuring the stream handling, such as adding try-with-resources, so the logic stays exactly the same.

The catch variable's scope is only its own catch block. Plain throwable is fine there as long as no enclosing scope already declares a variable by that name, which I still need to check before compiling. Every use of data2 has to change together, meaning the declaration and the write call. The same naming cleanup is happening in PushAction and AppShortcutSetup. No new test is needed beyond confirming the code compiles and that an existing upload-and-unzip check, if there is one, still passes.